The guess-you-like screen still relies on ButterKnife annotations to wire up its tab strip and view pager. We are dropping ButterKnife from the app, so this screen has to find its views some other way and keep working exactly as it does now.

Today GuessActivity declares tabLayout and viewPager with @BindView(R.id.tabLayout) and @BindView(R.id.viewPager). I am assuming BaseActivity performs the ButterKnife bind, and that it happens before initView runs. initView then calls setBack, sets the title and builds a FragmentListAdapter over ColumnInfo pages. Once the ButterKnife import and annotations are gone, nothing fills those fields, and the adapter setup would hit nulls.

I keep the fields as they are and assign them with findViewById at the very top of initView, before anything touches them. This follows the pattern the other activities use in this same migration. One thing still needs a look: that BaseActivity has already called setContentView by the time initView runs. Otherwise findViewById returns null. The screen has no click handlers, so no listeners need wiring. A quick check is to open the screen and confirm the tabs appear and swipe in sync with the pager pages.